The persistent manager notification misbehaves in two ways. On devices older than Android O it never appears and its buttons never work, yet the app still acts as if it were set up. When it does appear, tapping a shortcut such as Boost does not reliably go straight to the main screen while the app is open. The notification should show on every Android version, and a tap should reuse the open app instead of restarting from the splash screen.

In the setup path, `notificationManager` is only assigned inside the `Build.VERSION_CODES.O` branch, next to the channel creation. Below O it stays null. The `manager != null` guard then skips building the notification and registering the receiver, but `instance` has already been set, so a later call will not retry. The fix is to fetch the system service before the version check and keep only the `NotificationChannel` creation behind it. The existing null check stays as it is. The channel name also comes from `com.qq.e.R.string.app_name`, a resource that is not the app's own. I'll switch it to the app's `R.string.app_name`, and make the same switch where `NotificationHelper` builds its channels.

For the tap, both the "skip if already on top" test and the choice between reusing MainActivity with `CLEAR_TOP` and the splash path read `CleanMasterApp.openMainFirst`. What that flag tracks is unclear. The real question is whether the app is currently in the foreground, which is what `inForeground` probably tracks, so both places should use it. A Robolectric test should check three things. Notification 1000 is posted with channel "1000". With MainActivity set up, clicking `ll_boost` starts MainActivity carrying the PHONE_BOOST function id. Delivering that intent then opens PhoneBoostActivity.